The method in PianoActivityFreeWithMarketLink that shows the unlock dialog is named clearInstrumentSelection, and its own doc comment has to warn that the name is misleading. Callers such as ShowRateDialogAction read as if they clear a selection. The method should be renamed so that it says what it does, and every caller should be updated with it.

Today clearInstrumentSelection builds an AlertDialog that can be cancelled. Its rate button marks the app as rated and opens the store, its buy button opens the pro package, and cancel dismisses the dialog. None of that touches instrument selection. The doc comment opens with "Despite its name", so the mismatch is known. The only fix is a rename. Adding an alias or a wrapper would leave the confusing name in place. I'll call it showRateDialog, which matches ShowRateDialogAction, the Runnable that calls it. It stays final and package-private, and the dialog body doesn't change.

The method is final, so no subclass can override it under the old name. Still, I'll search the project for any other call to clearInstrumentSelection, for example from a menu handler or a subclass, and update those too. ShowRateDialogAction.run switches to activity.showRateDialog(). The doc comment drops the "Despite its name" warning and just says what the dialog does. There's no behaviour to test beyond a clean compile, because a missed caller would fail to build. A quick manual check that the action still opens the dialog is enough.